The statistics list item binding refers to its icon view id and its two amount colors by raw numeric resource ids. These break silently whenever resource ids are renumbered. The view and color lookups should name the app's own resources so they stay correct across builds.

At present `RecyclerItemStatisticsListBindingImpl` registers the icon view for slot 5 in `sViewsWithIds` under a hard-coded integer. When it computes `detailAmountColor`, it passes one of two literal color ids to `getColorFromResource`, depending on `detailAmountGt0`. Those literals only mean anything against one particular generated R table. If a resource is added or removed, the numbers can point at the wrong view or color, or at nothing, and the compiler cannot catch it. The fix is to reference `com.valrizo.rider.R.id.iv_icon`, `R.color.amount_plus` and `R.color.amount_minus` by their fully qualified names. The sibling bindings get the same treatment. Some of them currently import a library's R class, such as androidx.navigation.ui or androidx.media, and I use the qualified app R so a library R cannot be picked up by mistake.

The behaviour should stay as it is. Positive amounts take the plus color, and zero or negative amounts take the minus color. A test should check both branches and the zero boundary. It should also confirm that slot 5 resolves to the icon view.